On the org dynamic page, tapping the picture section title switches to the attention tab instead of the pictures tab. The load-more and reload-all calls also do not refresh the embedded say-something child as intended. Taps and refreshes should show and reload the right content.

In OrgDynamicFragment, the click on rlyt_picture_title calls showAttentionTab on OrganManagerActivity when hosted there, so users land on the wrong tab. The fix is to call showPictureTab. The instanceof guard stays as it is, so outside OrganManagerActivity the tap still does nothing. I still need to confirm that showPictureTab exists on the activity. Separately, loadMoreNews, loadMoreVisits and reloadAll forward to saySomethingFragment methods (loadMoreNews, loadMoreVisits, reload). I am switching these to the child's refresh entry points: reloadData for news and for reloadAll, and reloadHeadPhoto for visits.

The wrapper names in this fragment stay the same, so outside callers are unaffected. The header comment still says these need initViews to have run, because saySomethingFragment is created there. The activity's refresh path now calls postingFragment.reloadAll, so that method has to keep working. A test should check that a picture-title tap selects the picture tab, and that each wrapper reaches the expected child method.